HomeScreens carries a block of forwarding wrappers that exist only so callers can use old or short names. Examples are AuthPrompt, AiUpscalePromo, FeedbackPromo, CoverImage, DecoText and single-letter aliases. Callers should invoke the real composables directly so the extra indirection and the confusing duplicate names can go away.

In DelegatingComposable's case 1, the restart path calls HomeScreens.AuthPrompt with the flag, the captured action, the three function values, the composer and updateChangedFlags2. AuthPrompt does nothing except forward those same arguments, in the same order, to PostLoginPrompt. So I can switch the call to PostLoginPrompt with identical arguments, including the `this.changed | 1` flag computation, and behaviour stays the same. The alternative is to keep AuthPrompt as a thin alias. That leaves two names for one composable, and it is what causes the confusion.

AuthPrompt is being deleted together with the other wrappers in HomeScreens, so every caller has to move over. That means the pager content's page-4 call, the AiUpscalePromo/FeedbackPromo calls, and the restart lambdas ItemLambda and SpacerComposable, which I'm renaming after the composables they restart. The single-letter aliases also go, so whatever still calls those short names needs a look. A test should confirm that recomposing the last onboarding page still renders PostLoginPrompt with the same callbacks.